The edit-point screen and the edit-note screen set their zero-valued Long fields with an explicit cast of the int literal zero to long. This happens for the machine, point and memo IDs and for the five note-label slots that are cleared when a spinner has nothing selected. The cast is noisy and reads like a conversion when it is only a default. The zero values should be written in the ordinary long-literal form, so the code reads cleanly and is consistent across both activities. Behaviour must stay exactly as it is.

Today ActivityEditPoint starts machineID and pointID at zero using a cast of the int literal zero to long, which then gets boxed into a Long. Each of the five onNothingSelected handlers resets its PointMemoN_Label on point to zero the same way. The comment on the first handler explains why: zero marks a slot with no label, so the note screen's getLabelName finds no text for it. ActivityEditNote follows the same pattern for memoID, pointID and machineID, where zero means "no existing note". None of this is wrong at runtime. The cast just obscures intent, and the form differs from the plain long literal Java offers.

I'll replace every such cast with the long literal 0L. Autoboxing gives the same Long value, so the sentinel meaning of zero is untouched. That matters because other code probably compares these fields against zero or uses them to decide between a new and an existing record, and that still deserves a glance. I'm not switching to primitive long or to null as the empty marker. That would change the semantics the comments rely on and would need checking at every consumer. Valueof-style factory calls are also out, since they add verbosity for no gain.

Both activities should change together so the style stays uniform. No test should see any difference. At most, a check that an unselected spinner still leaves its label at zero, and that the note screen still opens with IDs of zero when no extras arrive, pins down that the sentinel behaviour survives.